The shared click-listener class used by the history fragment, the About Us fragment and the custom-template ad renderer has an unclear name. It also sits in the Material datepicker package, which has nothing to do with it. Give it a descriptive name and a package of its own so the click-handling code is easy to find and read.

Right now `OcrHistoryFragment` wires its FloatingActionButton with `new m_2(6, this)`, imported from `com.google.android.material.datepicker`. The class is a single `View.OnClickListener` that switches on an integer `kind` and a `target` object. Its doc comment says kind 5 handles a native custom-template ad image click and kind 6 opens OcrActivity from this fragment. The name tells a reader nothing, and the package wrongly suggests the class belongs to the date picker. I'm moving it to a `clicks` package as `OpenClickListener`. That name matches what each kind does, which is open something.

I'm doing a pure rename and move, not splitting the class into one listener per caller. That keeps the behaviour identical, and every kind value stays as it is. `AboutUsFragment` (kind 4) and `CustomTemplateRenderStub` (kind 5) need the same import and constructor update. A grep for any remaining `m_2` users is still worth doing. Since nothing changes in behaviour, the check that matters is that the build succeeds and that each button still opens the same screen as before.